Several shared fields and constants in the Global class have names that mislead readers. The inspection image type constant is named like a directory. The fields holding the user, route, zone and scheme the user has picked read as if they held IDs or a wrapper. Everything that uses them, fragments and tests alike, inherits this confusion. Rename them so each name says what it actually holds. Behaviour should not change.

Right now Global keeps three int image-type constants. Two follow the IMAGE_TYPE_ pattern: IMAGE_TYPE_DISCONNECTIONS is 0 and IMAGE_TYPE_METER_READING is 1. The third, with value 2, is called IMAGE_IMAGE_INSPECTION_DIR. That name repeats "IMAGE" and sounds like the String directory constants, when it is really a type selector used in the switch that builds fullPath. I'm renaming it IMAGE_TYPE_INSPECTION and keeping the value at 2, so the switch still maps it to IMAGE_INSPECTION_DIR.

The static fields routesId, zonesId and schemesId hold Route, SRZone and SRScheme objects, not IDs. userWrapper is a plain User. They become selectedRoute, selectedZone, selectedScheme and selectedUser. I'm not adding accessors or a holder object. That would be a larger redesign, and a straight rename keeps the change mechanical.

Since these are public statics, every reference has to move with them. That includes ResolveFragment's onResume, the reset of these statics in AppTest.startServer, and probably the location survey and issue screens. Any caller that still uses an old name will fail to compile, so the build catches stragglers. I'm also cleaning up local names in those fragments while I'm there.

No logic changes. The existing tests should still pass, and the test reset should still clear all four selection fields between Robolectric runs.